In the buyer cart screen, when Afterpay is disabled, the Afterpay and Clearpay prompts are left as the layout or an earlier rendering set them. So a prompt can stay visible after Afterpay becomes unavailable. Disabled should hide both prompts every time.

The rendering currently branches on `displayAfterpayStatus`. For `AfterpayStatus.Enabled`, it calls `setVisibleOrGone` on `afterpayPrompt` and `clearpayPrompt` based on the branding, so at most one prompt shows. For `AfterpayStatus.Disabled` it does nothing, and the comment says so on purpose. Runners are re-rendered on the same view, so if an earlier rendering was Enabled with Afterpay or Clearpay branding, that prompt stays on screen after the status flips to Disabled. That is wrong, since the buyer would still be offered a payment option that is no longer available.

The fix is to make Disabled set both prompts gone, the same way the Enabled branch handles any branding other than Afterpay or Clearpay. Relying on the layout XML defaults doesn't work, because views are reused across renderings. The comment above the `when` needs updating to match. A test should render Enabled with each branding, then Disabled, and check that both prompts are gone. A second test should check that a first render with Disabled also leaves both prompts hidden.